The array clone helpers in Clone wrap every call to clone() in an explicit cast back to the same array type. Since Java 5, an array's clone() already returns its own array type, so these casts are redundant and cause compiler and IDE warnings. Please clean them up so the class builds without these warnings while behaving exactly as before.

Each clone overload in Clone, for Object[] and every primitive array type, returns null for a null argument and otherwise returns value.clone() cast to the parameter's type. Since Java 5, clone() on an array has the array's own type as its return type. So a cast like (int[]) on int[].clone() does nothing, and the compiler flags it as an unnecessary cast. I drop the casts and keep the null check and the ternary form as they are. The return values stay identical and so do the signatures, so callers are unaffected.

The same redundant-cast cleanup is happening in Sort, Join and PropExt, along with removing unused locals, so this file is one part of a broader warning sweep. There is no behavioural edge case to worry about. Null still maps to null, and the copy is still shallow. A simple test should confirm that each overload returns null for null and returns a distinct array with equal contents for non-null input.